The rules test covers dates, amounts and e-mail addresses, but nothing checks how the app decides whether a phone number is valid. Coverage is wanted for an internationally prefixed mobile number that should pass, and for an unassigned mobile prefix and a landline number that should fail. Then a regression in phone validation would show up in tests.

RulesTest already has assertions on CustomTools.isEmail next to the date and amount rules. Phone numbers, though, go through MatchUtil.isValidPhoneNumber, which nothing in this test exercises. I want three cases that probe its pattern at the edges. The first is a mobile number written with the 0086 international prefix, "008613800000001", which should be accepted. The second is "12800000001", which has the right length but a prefix that should not count as a mobile number, so it must be rejected. The third is the landline-style "02088886666", which must also be rejected. I still need to read MatchUtil's actual pattern to confirm these expectations hold rather than assume they do.

These checks fit in the existing method beside the e-mail assertions. They are the same kind of pure format rule and need no new fixture. The test needs an import of MatchUtil, and the class comment should now say it covers phone rules as well. No production code changes.